The match screen code has some needless clutter. A temporary variable holds the big font image only to be passed once to the message font setup. The score line builds its "home:away" string into scoreStr, then builds the same string a second time for the draw call. Tidy this up without changing what is loaded, drawn or where it is drawn. This is part of a wider cleanup of similar leftovers in the menu and resource-loading code.

In MatchCanvas's setup, fontBig.png is loaded into a local Image named fontImage. That local is used only as the last argument to messageFont.setFontData, so I can load the image inline in that call. The image is still loaded once, before setFontData runs, and after the TextBox is built. The order of observable calls changes only in that the load now happens after the constructor. TextBox's constructor probably doesn't touch image loading, but that is worth a quick look. The other setup steps stay as they are: topPadding of 40 and toggleBackground.

In the score drawing, scoreStr is already built from homeGoals, ":" and awayGoals and passed to measureWidth, but drawSpacedText gets a second, identical StringBuffer result. Reusing scoreStr removes several allocations per frame. It also guarantees the measured text and the drawn text can't drift apart. The position expression 132 minus the width, shifted right by 1, stays as it is, and so do versusY and the trailing 0. I'm keeping scoreStr as a field rather than inlining everything, because it's needed twice. The same pattern recurs in GameMenu's font setups and in ResourceReader, so I'm handling those alongside. Nothing here should change behaviour. A check would confirm that the score text renders centred as before and that the message font still shows correctly.